The perps withdrawal "enter amount" screen does not build against the shared components it uses. Its calls to the toast, currency input, transaction-error block, the "receive after fees" info sheet, the source-currency row and the stacked destination icon pass parameter names those components do not take. The view model and the view state it fills also disagree on field names. This blocks the withdrawal flow, including the new Withdraw entry point on the perps dashboard. The screen should compile and behave as intended, with each component keeping its current API.

The composables in this file call shared components with named arguments that no longer match them. The error toast is built with a `body`, the amount input gets `state`, and the transaction-error block gets `errorState`, `perpsTransactionType` and `onErrorAction`. The fees text gets `extraInfoSheetData` with an `InfoSheetData` that has a `subtitle`. `SourceCurrency` gets `currency`, `currencyBalance` and `availableText`, and `CustomStackedIcon` gets `stackedIcon`. The view state this screen reads already uses `inputAmount`, `txErrors`, `prefilledAmounts`, `balance` and similar names. The view model's reduce still builds it with older names like `currencyInputState` and `blockingErrors`. So both layers are out of step with what they call.

I could rename the component parameters to fit this screen, but those components are shared, so that would break other callers. This screen is the odd one out, so I fix the call sites. The toast gets `message`, the input gets `input`, and the error block gets `errors`, `type` and `onErrorClick`. The info sheet argument becomes `infoSheetData` with a `description`. `SourceCurrency` gets `inputCurrency`, `availableBalance` and `tag`, and `CustomStackedIcon` gets `icon`. The values passed stay the same, so behaviour does not change. The toast still uses the same strings and error icon. The error click is still a no-op. `DestinationIcon` still stacks two logos, shows one alone, and draws nothing for any other count.

Alongside this, other parts need to line up. The view model's reduce has to fill the view state's real fields. The view state should type `txErrors` as `BlockingTxComposeError` and `prefilledAmounts` as `PrefilledPercentage`, which is what `PredefinedPercentages` probably expects. `WithdrawalTransaction.txErrors` should carry the perps `TxError` type. The scope lookup in the view model should go through the getter function. The dashboard also gets a Withdraw intent that navigates to wherever the user's withdrawal accounts lead. I should also check the oddly spelled live-service type name the view model now imports, because it is unclear whether that is intended.

The first check is simply that the module compiles. Past that, a test should confirm that reduce maps `userInput` into `inputAmount`. It should also show the submit button loading while a transaction runs or a quote is being fetched. Only blocking errors should reach `txErrors`. A preview or screenshot test of the screen with errors, with percentages and with no amount would confirm the renamed components still render the same content.